Opening the planner report screen currently crashes. PlannerReportFragment now uses PlannerDetailViewModel, but the shared view-model lambda that resolves view models for fragments has no entry for it. It throws "SwitchedViewModelLambda kind … is not constructed by the app". The planner report should get its view model the same way InitialDownloadFragment gets PreferencesViewModel and SettingViewModel.

SwitchedViewModelLambda maps a caseIndex to a view model class. Today only kind 2 (PreferencesViewModel) and kind 3 (SettingViewModel) are handled, both for InitialDownloadFragment. Any other index falls to the else branch and throws IllegalStateException. The class comment says to add a kind once its caller joins the build. PlannerReportFragment has now moved from the old PlannerViewModel to PlannerDetailViewModel, and the Koin module definitions register PlannerDetailViewModel. So its lazy view-model lookup, which probably goes through kind 7, has nothing to resolve to.

The fix follows the existing pattern. I import PlannerDetailViewModel, add a 7 branch to the when, and update the KDoc to list it for PlannerReportFragment. The fragment cast, creation extras and Koin scope handling stay shared, so no other path changes. I should still check that the fragment's call site really passes 7, because a mismatched index would fail the same way. A test should confirm two things: kind 7 resolves to a PlannerDetailViewModel from the owner's store, and repeated lookups from the same owner share one instance. Kinds 2 and 3 should keep working, and unknown kinds should still throw.